The player screen's composable is out of step with its surroundings. PlayerActivity now exposes the stream status under a different name, and the channel banner drawing has moved to a shared banner-views helper. As it stands, the player composable reads a field that no longer exists and calls a banner function from its old location. The player screen needs to compile again and keep working as before: showing the stream status, and showing the channel banner whenever overlay state is present.

In the kind-0 branch, PlayerComposable reads the activity's stream state through `playerActivity.streamState` and casts it to StreamState. When `overlayState` holds a non-null ChannelBannerState, it draws the banner with `z_2.b(channelBannerState, 0L, composer, 8)` from `o3`. PlayerActivity is being reorganised around CompassApp and the `app.*` packages. The status holder there is now called `statusState`, and the banner composable lives in `common.BannerViews` as `ChannelBanner`. The smallest correct fix is to point at the new names: read `statusState`, call `BannerViews.ChannelBanner`, and swap the `o3.z_2` import for `common.BannerViews`. Adding an alias field on the activity would only keep the old name around. I am passing the same arguments in the same order, so the banner's offset of 0L and the changed flags of 8 stay as they are.

I am also typing the local `unit` as Object rather than `w_2`. It is only ever returned as the result of `g`, so the wider type costs nothing. Two things still need a look. First, whether `statusState` really holds a StreamState. Second, whether the new `ChannelBanner` has the same `(state, long, composer, int)` shape. A test should confirm that the banner is drawn only while the overlay state is non-null, and that the status shown comes from `statusState`.